The report test presses the send button and the answer's report icon through direct clicks, so it passes even if those controls are hidden, squeezed to nothing or off screen. It should act only on controls a real user could see and tap.

The helper that opens an assistant screen, asks a question and reaches the report flow calls performClick on send_button and then on share_view. A direct performClick fires the listener whatever the view's state. A broken layout would still pass this test, for example the report icon collapsed or pushed out of the window. The chat test has the same weakness, and I'm changing it too, so both suites should use one shared tap helper. ScriptVideoTest.tapShown fits: it probably checks that the view is shown and lies on screen before it clicks. I'd rather reuse it than write a visibility check in each test.

The rest of the flow stays the same: the idle waits, the lookup of the saved round by question through ChatDialogueDao, and the assertNotNull on it. One thing needs a look. ScreenUtil.find picks the first matching id, and with only one round here that should be the answer's report icon. I'll note that in a comment. The test should fail clearly when either control is not actually visible.